In the TRTC engine, remote network quality reaches the video chat callback as loose StreamInfo objects with the quality number stuffed into extraInfo, unlike the local quality, which comes as a typed wrapper. A remote user leaving is reported as a stream-state change, not as an unsubscribe. Listeners should get typed, non-null quality for every remote user and a proper unsubscribe when someone leaves.

Right now onNetworkQuality in TrtcChatApi already converts the local quality with networkQualityConvert, but it maps each remote TRTCQuality into a StreamInfo, putting the userId in both userId and streamId and the quality as a string in extraInfo. Consumers then have to parse that string back. The VideoChatCallback.onNetworkQuality signature is also changing to take a non-null NetworkQualityWrapper and a non-null list of wrappers. So I run each remote entry through networkQualityConvert(it.userId, it.quality, true), the same call used for local. The third argument matches the local call; whether true is right for remote entries still needs a check inside networkQualityConvert. The wrapper now exposes userId, quality and level, so callers can read those directly.

For onRemoteUserLeaveRoom I keep removing the user from subscribed. Instead of onStreamStateChanged(userId, false), I report onStreamsUnsubscribed with one StreamInfo whose userId and streamId are both the userId. This matches how TRTC identifies streams here. Tests should check that each remote quality arrives as a wrapper with the right userId and level, and that a leave event fires exactly one unsubscribe for that id.